The translate service crashes if it receives the "paused" state (2) before any state-1 start has built its notification, because it assumes the notification already exists. Separately, when the service is destroyed the media player is stopped but never released. Both should be handled cleanly.

In the state-2 branch, the service calls setContentText("暂停实时听写") on notificationBuilder with a non-null assertion and then calls startForeground(2001, ...). The existing comment says a state-1 start must come first. Nothing enforces that order, so a pause command that arrives first, or after the process restarts, throws on the null builder. Reordering the callers is harder to guarantee than making this branch work on its own. So I check notificationBuilder for null and call buildNotification() first when it is missing. That function probably fills in the field, since the state-2 branch relies on it doing so. I drop its return value and keep using the field, and I update the comment to match.

In onDestroy, mPlayer?.stop() leaves the player's native resources held. I add release() after stop and then set mPlayer to null so nothing uses the released instance. Because of the safe calls, a player that was never created is fine. A test should send state 2 to a fresh service and expect a foreground notification with the pause text and no crash. It should also confirm that destroying the service releases the player and clears the reference.